The contacts screen in TongxunlvActivity opens a cursor over the phone contacts every time it loads the list, and that cursor is never closed. Repeated loads leak cursors and their memory. The cursor should be released after every load, whether the query succeeds or throws.

The loading method calls requestContactsPermission, then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI inside a try block. It iterates the cursor with moveToNext to collect names and numbers. The catch only prints the stack trace. The cursor is a local inside the try and is never closed, on either the success path or the exception path. The exception path is common here: as the comment says, without READ_CONTACTS the query fails and the list stays empty until the grant triggers another load.

I'll declare the cursor before the try, initialised to null, and close it in a finally block when it isn't null. The null check matters because query can throw before it assigns, or can return null. I'm not using try-with-resources because the surrounding code is old Java-style, and the null check there would be awkward. A test should load the list, with and without the permission, and confirm that no cursor is left open.